Several UI tests each carry their own loop that looks through a screen's fragments for a displayed dialog of some type. The copies have drifted apart: one returns the first match, others the newest, and one does not check whether the dialog is actually showing. Test authors want one shared way in the test host to get the dialog a screen currently shows, with consistent behaviour.

MenuTest has a private `shown(Activity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the type whose `getDialog()` is non-null. `AppHost.message` uses a private `latestSheet` that does the same for `AlertDialog` but keeps the last match. RulesTest's `sheet` repeats the walk for `AlertDialog` without the `getDialog()` check. I plan to turn AppHost's version into a public generic `shown(screen, type)` that returns the newest showing dialog of the given type, or null. Keeping the newest rather than the first matters when a screen stacks sheets of the same type, since the newest is the one the user sees. A null dialog means the fragment is not on screen, so the check belongs in the shared version too.

MenuTest then drops its private copy and calls `AppHost.shown` from `sheet` and from its check that the PIN sheet is gone, and the `AppCompatActivity` and `Fragment` imports become unused there. `AppHost.message` waits on `shown(screen, AlertDialog.class)`, and RulesTest returns the same call after `message`. For RulesTest, adding the dialog check should be harmless, because `message` has already waited for a showing one. The existing tests are what should pin this down: MenuTest's sheet-present and sheet-dismissed checks, and RulesTest reading the card colour off the newest sheet.